The curve class that evaluates colour-space transfer functions is hard to read and check. Its parameter holder, the function interface it implements, its evaluation method and the helpers it calls all have opaque one- or two-letter names. The seven curve parameters are letters shifted by one from the usual parametric-curve convention (gamma, then a to f), so the formulas and comments are easy to misread. I want meaningful names throughout, following that convention, with the numeric results of all eight curve kinds unchanged.

Today `CurveFunction` implements `wv`, holds an `nn1`, and evaluates in `c(double x)` by switching on `kind`. Kinds 0, 1, 4 and 5 delegate to `lj.a`, `lj.c`, `lj.b` and `lj.d`. Kinds 2 and 3 compute a power curve at or above a threshold and a linear segment below it. Kinds 6 and 7 invert those. In the current fields, `a` is the exponent, `b` and `c` are the scale and offset inside the power, `d` is the linear slope, `e` is the threshold, and `f` and `g` are the offsets added in kinds 3 and 7. That is the standard convention shifted by one letter. A reader who knows the usual form would misread `p.a` as the scale rather than gamma.

I'm renaming rather than adding comments, because the names are the source of the confusion. The holder becomes a transfer-parameters type with fields `gamma, a, b, c, d, e, f`, and the constructor keeps the same argument order, so call sites only change the type name. The interface method becomes `invoke`, and the helpers get descriptive names: absolute response and its inverse, each with and without offsets. The risky part is the letter shift. Every old `a` becomes `gamma`, `b` becomes `a`, and so on down to `g` becoming `f`. The threshold in kinds 6 and 7 becomes `d * c`. The comments that mention `e` and `d` must move to `d` and `c`. I'm also dropping the local `kind` copy, since it only shadows the field.

Callers of `nn1`, `c(...)` and the `lj` helpers elsewhere need updating, including the test's `curve` helper. Probably other `wv` implementations need `invoke` as well, and that still needs a look. The tests should pin every kind against the sRGB values, above and below the threshold and with the offsets, so that a mis-mapped letter shows up as a numeric failure.